In AnalyseUtil, the private helper that handles each import line found while scanning a proto file is named like a getter. It returns nothing and only records the imported file. The name should say what the helper actually does, so readers of the import-scanning code are not misled.

The scanning loop in AnalyseUtil uses a matcher on each line. The first match sets `started`. Once started, a line that is not an import ends the scan of the current file. Each match passes the trimmed group to `getProtoFileNameByImport`. That method is private static void, and it returns early when the import string does not contain "proto". So the name promises a returned file name, but the call is made purely for its effect of adding the imported proto file. At both call sites the result is discarded, which looks like a bug to anyone reading the loop.

I'll rename it to `addProtoFileByImport` and update both call sites, in the not-started branch and the started branch. Because it is private, no other file should need changes, though a quick search for the old name is cheap. Behaviour is unchanged, so the existing import-collection tests only need to keep passing.